In a domain's card list, only one card can be on top. Topping a second card should take the first one off top, so the first card's manage menu offers "top" again rather than "untop". Deleting the card that is on top should remove it from the list completely. Right now a replaced top can linger, or a deleted top card can leave a stale row behind.

The list probably treats a topped card in two places: a pinned entry at position 0 and the card's ordinary entry further down. When a second card is topped, the adapter has to drop the old pin and clear the old card's top flag, so its sheet no longer shows card_manage_untop. When the pinned card is deleted, both the pin and the ordinary entry have to go. If only the clicked row is removed, the other copy stays behind. The fix belongs in the code that updates the adapter after the top and delete callbacks return. It should match cards by id, not by position, so both entries are found. I still need to look at where the list rebuilds after a top so the old pin is actually replaced and not stacked.

The test in ManageTest logs in as "1" and opens the domain of card "11" from its row on the top line. It records the starting count, tops "11" and then "12", and asserts that item 0 is "12". It checks that the sheet for "11" no longer reads "untop". Then it deletes from the first visible row. It asserts the count is exactly one below the starting count and that no item with id "12" is left. Deleting from position 0 covers the pinned case, which is the one most likely to leave the second row in place.